The model class for a client is called `Workout4`. Code that picks clients, syncs them and sorts them reads as if it deals with workouts. That misleads anyone maintaining the client screens. The client model should carry a name that says what it is, and every user of it should follow.

Right now `SelectClientsActivity` gets an `ArrayList<Workout4>` back from `SelectClientsFragment.getSelectedClients()`. It puts the list into the result intent as parcelables, already sorted by `ClientComparator`. The fragment keys its selection map by `title`. It restores the map from the saved state and builds each row with `Tables.clientTable.fromCursor`, all typed as `Workout4`. Nothing is functionally broken. The type name simply hides that these objects are client records. Renaming the class to `Client` is a pure rename, so the parcel format and intent extras should stay as they are.

The rename touches every importer. That includes the fragment, `WorkoutSync`'s generic parameter and overrides, `FindWorkoutFragment.newInstance`, and `ClientComparatorTest`. In the same sweep `Workout2` becomes `WorkoutEntity`. The builder and field names (`WorkoutBuilder`, `setLocation`, `title`) are left alone for now, which keeps the change small. The sorting test needs only its types updated, and it should still pin the order of first name, then last name.